The data-binding implementation for the custom webview activity does not compile. Its static view-id table refers to view ids through `R.ViewId`, which the project's resource class probably does not provide. The binding has to build so the custom webview screen can be inflated and used.

The static block of `ActivityCustomWebviewBindingImpl` fills `sViewsWithIds` with five entries, mapping `appBar`, `toolbar`, `btn_close`, `toolbarTitle` and `webview` to binding slots 1 through 5. Slot 0 is the root, which makes six slots in all, as the comment there says. Every key is read from `R.ViewId.*`, and that name is unclear. Android's generated resource class puts view ids under the nested `R.id` class, so these references probably fail to resolve and the class cannot compile.

The fix is to read the same five names from `R.id` and keep every slot index as it is, so the bindings array and the fields it feeds stay aligned. I'm not inventing a lookup alias or renaming ids. I still need to confirm that each id, `btn_close` in particular with its underscore, exists under that exact name in the layout. A build, plus inflating the binding and checking that the webview and toolbar title resolve to non-null views, covers it.